The Robolectric screen tests repeat the same plumbing in every test class. Each one writes out anonymous wait conditions, spells out how an activity receives a result back from a screen it started, and keeps private helpers that other classes also carry, some of them no longer called. I want these tests to read as short user stories built on shared helpers, with no dead code and no copy-pasted scaffolding. The behaviour they check must stay exactly the same.

In this home-tab test class, the hot-list test builds an anonymous Screens.Condition. It waits until the grid adapter's getItemCount() is 3. The message-badge test hands the result back to main by hand: it calls shadowOf(main).receiveResult with the request intent and the MsgAct's result code and intent, then calls idle(). There is also a private title(list, position) helper. It scrolls to a row, idles, asserts the view holder exists and reads R.id.novel_normal_ryc_title. I need to check its callers, but it is probably unused now that text(list, position) does the reading.

Since AppTestBase is growing the shared screen helpers, I plan to lean on two of them. The first is rowCount(grid, 3) for the wait. The second is answer(main, request, code, data), which takes over both the receiveResult call and the idle after it. That way the idle can't be forgotten. I'll keep the local rows() helper, because it subtracts the header and that is specific to these lists.

One edge matters here. HomeJobsBase's waitFor now hides AppTestBase's. It moves the clock by 50 ms each round through later(50), so the grid wait still lets posted delays fire. The tests themselves should pin down the same facts as before: three hot rows with "热门之作" first, and the badge going GONE once the message screen returns.